Tapping several vendors in the vendor bottom sheet, or one vendor more than once, leaves each tap's status observer running. Every earlier request keeps handling its own result, so a stale response can act after a newer tap and the same handling can fire more than once. Only the most recent tap's status result should be acted on.

Right now the item click listener calls `viewModel.getVcrStatus(teacherId?.toInt())` and observes the returned LiveData with `viewLifecycleOwner`. Nothing ever removes those observers, so each tap adds another one that lives as long as the view. The old ones still fire `handleVcrStatusResource` with their own position. A slow earlier request can therefore run after a later tap, and repeated taps pile up handlers.

My fix is to keep a reference to the LiveData from the last tap in a `LiveData<*>?` field. Before the next request starts, I call `removeObservers(viewLifecycleOwner)` on it, then store the new one and observe that. I'm not changing the view model. Whether `getVcrStatus` returns a fresh LiveData each call or a shared one needs a look. If it is shared, removing observers still works because only this owner's observers are dropped, but then a cached value could be re-delivered to the new observer. Earlier requests still run; their results just go unhandled. The null or non-numeric id behaviour stays as it is. A test should tap twice, complete the first request after the second, and assert that `handleVcrStatusResource` runs only for the second position.